Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 33, 24, 29, 26 and 21. A reader has to remember which release each number means, and one check even carries a "T is 33" comment to make up for it. We want every such check to name the Android release it targets, so the intent is obvious and lint can reason about it. Runtime behaviour on every device must stay exactly as it is today.

In this fragment the permission and picker paths branch on SDK_INT: openCamera and openGalleryPicker take the Android 13 route when SDK_INT is at least 33. The click handler calls requestMediaPermissions at that level and otherwise shows fileChooserContainer straight away. Inside the camera code, a check below 24 picks Uri.fromFile, and otherwise FileProvider.getUriForFile with the provider authority. Every one of these is a bare integer literal, and the surrounding comments ("Below API 33…") carry the meaning.

The fix is to swap each literal for its named constant. That is Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.N for 24, plus Q for 29, O for 26 and LOLLIPOP for 21 in the other fragments, the activity and the runnable that use them. I am keeping the comparison operators exactly as they are, >= and <. The constants are compile-time ints equal to those literals, so every branch evaluates the same on every device. I considered wrapping the checks in a helper such as isAtLeastT(), but that adds indirection, and lint's SDK_INT flow analysis works best with the direct comparison against VERSION_CODES. The plain substitution is the smallest change that makes the code self-describing. TIRAMISU needs compileSdk 33 or higher, which the existing READ_MEDIA_IMAGES use suggests is already the case, though the build config still needs a look. The comment "T is 33" becomes redundant and can go.

Nothing else needs touching beyond the sibling files with the same literals: LoaReportFragment, ProfileFragment, ReimbursementImageFragment, UpdateProfile, LookForHospitalFragment, OngoingChallengeStatusFragment and LedgerResultRunnable. I should grep for any remaining `SDK_INT` literal comparisons. Since behaviour must not change, the useful tests are boundary checks. At API 32 versus 33, the media permission flow should be skipped versus requested. At API 23 versus 24, the camera URI should be a file URI versus a FileProvider URI. Each should run under Robolectric with the SDK set at both sides of the boundary.